The weather send tasks (primary, secondary, normal mode, fast mode) reach the runnable's weather request through a static `sendWeather` helper that takes the runnable as its first argument. That extra layer hides what is actually called. The tasks should call the request on their runnable directly, with the same arguments and behaviour. Their comments should name the real method.

Today `sendWeatherRequest` in `WeatherSyncRunnable` is a private Kotlin function, so the Java task classes cannot reach it. Each `doWork` instead calls `WeatherSyncRunnable.sendWeather(sender, ...)`. That passes the runnable explicitly, then the three flags, a mode number and a fresh callback bound to the task. The mode is 1 in `PrimarySendTask`, 2 in `SecondarySendTask`, 0 in `NormalModeSyncTask` and 4 in `FastModeSyncTask`. I could keep the static helper. But it only exists to work around the visibility. Making `sendWeatherRequest` public (dropping `private`) lets every task call `sender.sendWeatherRequest(...)` plainly. This is easier to follow and search.

The argument order must stay exactly the same: flags unchanged, then the mode constant, then a new callback per attempt. `RetryTask` still gets the retry count and `flag4` as before. I still need to check whether anything else calls `sendWeather`, and whether that helper can be dropped. The Javadoc and comments that mention `sendWeather` should be updated. A test should pin each task to calling `sendWeatherRequest` once per `doWork`, with its own mode value and the forwarded flags.